Our one-dimensional barcode writers, including the Code 93 encoder, sit on an in-house base class and format enum. They cannot be used through the standard ZXing Writer interface, and their output is not checked against ZXing's. They should plug into ZXing directly and draw exactly what ZXing draws for the same input.

Code93Encoder currently extends BaseSpec. It declares its format through getSupportedFormats(), which returns BarcodeFormat2.CODE_93. That parallel type system is why a caller holding a com.google.zxing.Writer, or passing a ZXing BarcodeFormat, cannot use it. The encoder already has the shape of a ZXing one-dimensional writer, since it builds a boolean array through helpers like writeBits. So I'd rather extend OneDimensionalCodeWriter than keep BaseSpec and add a wrapper around it. The only API change is overriding getSupportedWriteFormats() with BarcodeFormat.CODE_93.

The same move applies to CodabarWriter and ITFWriter, and Ean8Writer moves to UPCEANWriter. In those writers, calls to validateContents and BarPatternWriter helpers become the inherited checkNumeric and appendPattern. Probably BaseSpec, BarcodeFormat2 and related helpers need a look afterwards in case they become unused. A test should compare BitMatrix output with MultiFormatWriter at 60×40. For Code 93 it should cover the full basic character set plus mixed case, tab, ! and escape, which exercise the extended encoding.